In the workbench order list, recycled order cards sometimes show stale or missing content. An express-error card can come up without its grey info row. A card without a food count can keep the previous order's "商品数量" subtitle. A card with no food items can show another order's food list. Every card should show only its own order's data, however the list scrolls.

This is a RecyclerView-style holder that is bound again and again with different WorkbenchOrderVo objects. The bind code sets some views only when a condition holds and has no matching reset in the else branch. In the expressError branch, viewGrey is made visible but ll_onw_row and txtGreyOne are not. If another order type hid those two on this recycled holder, they stay hidden here. Likewise, txtTopTwoTitle gets its text only when getFoodNum() is non-null, so a null count leaves the last order's text on screen. foodInfoText is only set inside the branch that builds the food string, so an empty food list keeps the old text.

The fix is to make each of these spots set both states. Express error makes ll_onw_row and txtGreyOne visible. A null food count hides txtTopTwoTitle, and a present one shows it. The missing-food case clears foodInfoText to an empty string. I could reset every view at the top of bind, but explicit else branches keep each change local and don't disturb the other tab types. A test should bind a plain order, then an expressError order, then one with a null food count and no food, on the same holder. After each bind, it should check visibility and text.